The program-detail dialogs for shows, movies, sports and new shows branch on protocol error codes written as bare numbers such as 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nothing in these checks says what each number means, so you have to look the code up elsewhere to follow the flow. It is also easy to mistype one, or to let the dialogs drift apart. I want these checks to read by meaning and to stay in step with the protocol's own list of error codes. How users see each error must not change.

This dialog's worker threads call into mProtocol for tuning, service information, storage checks and recording. Each one then branches on a bare number. A result of 1001 from the connect path runs a follow-up on the UI thread. Error 118 or 119 from getServiceInformation shows the dialog that opens AContainer. Error 201 shows the storage-check dialog with storagePath, and 400 shows not-enough-space. Errors 109 and 500 show the "device in use" dialog and retry with mForce set to "1". Error 104 gets its own dialog. In the recording loop, 400 continues to the next device, 121 is handled like success, 113 toasts "Invalid input parameters", and 109 restarts startRecording.

None of this is broken. The trouble is that the numbers carry no meaning, and the same literals are repeated in NeoDialogProgramShow, NeoDialogProgramNewMovie and NeoDialogProgramSports. A reader has to cross-reference the protocol layer to learn that 201 means the file or path doesn't exist. A typo such as 410 for 400 would compile and quietly drop a branch. The protocol class is the natural owner of these codes, so every check should name a constant on Protocol. The mapping is E_API_CONNECT, E_UNIQUE_ID_NOT_EXIST, E_FILE_NOT_EXIST, E_NOT_ENOUGH_SPACE, E_WATCHAIR_ALREADY_PAIRED, E_NO_RESOURCES, E_BAD_SIGNAL, E_REC_ALREADY_FINISHED and E_INVALID_PARAMS. Private constants in each dialog would repeat the definitions four times. An enum would change the int comparisons against get_error_code() and the int results of the protocol calls for no gain. Plain int constants keep every comparison as it is.

The 119 half of the 119/118 test stays a literal for now. Probably there is no agreed name for it in Protocol yet, and inventing one here would be guessing. That needs a look before anyone names it. The comments that cite codes by number, such as "Code 201…" or "Codes 109 and 500…", can stay. They describe the behaviour, and the numbers still help anyone matching server logs.

One edge case is about meaning, not behaviour. The comment on 121 calls it "already recording", but the constant name says the recording has already finished. The branch still sets mRecordingStarted and auto_storage_manage_success_record the same way, so nothing changes at run time. I leave the handling alone and only use the name the protocol gives that value. The 109 branches keep their order and side effects as they are: setting mForce and calling startRecording again on the UI thread. So do the isFinishing() checks around the paired-device dialog. Only the right-hand side of each comparison changes.

The same replacement has to go into the sibling dialogs so they keep matching this one: NeoDialogProgramShow, NeoDialogProgramNewMovie, NeoDialogProgramSports, and probably other callers that check these codes. Protocol must define each constant as an int equal to the literal it replaces. If any constant were added new, or were already defined with a different value, some branch would quietly change. So I have to check each definition against the number it stands for.

A test should pin the values down. Each of the nine constants must equal its old literal: 1001, 118, 201, 400, 109, 500, 104, 121 and 113. At the dialog level, a stubbed protocol returning each code should still lead to the same outcome as before. That means 201 shows the storage dialog with storagePath, 400 inside the device loop moves on to the next device, 109 or 500 sets mForce to "1", and 113 shows the "Invalid input parameters" toast.